The contact screen, which shows the loan officer's profile title, support description, support phone and support email, has fallen behind the rest of the app. The theme's typography and icon access, the loan officer profile model, and the Material 3 tooltip API have all moved on, and this screen still uses the old forms. It probably no longer builds. Bring it in line with the current theme, icon set, profile fields and tooltip state type. Its visible behaviour should not change: the same headings, the same default texts when data is missing, and the same long-press tooltips on the phone and email labels.

`ContactContent` renders the profile heading and the support section. The headings use the theme's nested typography (`title.medium`, `title.small`). The phone and email rows use `icons.phone.regular` and `icons.email.regular`. The support description reads `loProfile.supportInfo`, the phone row reads `loProfile.supportPhoneNumber`, and each tooltip row builds its state from `PlainTooltipState`. The related screens are moving to flat typography names, to icons taken from `AppTheme.icons` by `resId`, and to renamed profile fields, so this file is probably the one left pointing at names that are gone.

The substitutions themselves are mechanical. `title.medium` becomes `titleMedium` and `title.small` becomes `titleSmall`. The icons come through `resId`. The description uses `supportHours`, and the phone text uses `formattedSupportPhone`. I should check that `titleMedium` and `titleSmall` really give the same text styles as before, so the headings look the same. The body style `AppTheme.typography.body` stays as it is.

For the tooltip, Material 3 now exposes `TooltipState` instead of `PlainTooltipState`. I could rename every use in the file. I prefer to import `TooltipState` under the old local name, so the `remember { PlainTooltipState() }` calls and the `show()` calls in the long-click handlers stay exactly as they are. That keeps the change narrow. One thing still needs a look: whether the no-argument call resolves to a factory in the Material 3 version we use, because `TooltipState` may be an interface there rather than a class. If it doesn't resolve, I will have to fall back to whatever remember helper that version provides.

The fallbacks carry the edge cases. The description still uses `support_description_default` when `supportHours` is null, so that field has to be nullable, as `supportInfo` was. The phone text calls `ifEmpty` on `formattedSupportPhone` and shows `not_available` when it is empty, so that field needs to be a non-null String. If it were nullable, this would not compile, or a null would slip past the empty check. The `remember(loProfile)` key stays the same, so the phone text still recomputes when the profile changes. I should also check what "formatted" means for a blank raw number: if formatting turns an empty input into something non-empty, the placeholder would stop appearing.

Other callers of the old names need a look as well, such as previews and other screens that use the tooltip state or the old typography. A Compose test should cover the following:
- the support description shows the hours when they are present and the default string when they are null;
- the phone row shows `not_available` when the formatted phone is empty;
- long-pressing the phone and email labels still shows their tooltips.